Every avatar that gets rounded leaks native memory. Building the masked avatar leaves behind an intermediate pixmap, a copy of the source image, and the loaded mask texture with its pixmap, and none of them are ever released. On long sessions with many avatars this memory keeps growing. Avatar rounding should release everything it allocates along the way.

In AvatarCache, `applyMask` loads the mask as a new `Texture` from "data/general_textures/ava_mask_100x100.png". It then takes its `TextureData`, prepares it, consumes a pixmap from it, and reads from a `blackCopy` to build `result`. Only `result` is returned. The mask texture, the mask pixmap and `blackCopy` are all native resources that libGDX does not collect, so each call leaks them. Earlier in the class, a `Texture` is built from a pixmap called `mask`, and that pixmap is also never disposed, even though the texture no longer needs it.

I will keep the `Texture` in a local variable so I can dispose it. After the pixel loop I will dispose `mask`, `blackCopy` and `maskTexture`, and I will dispose the caller's `mask` right after its `Texture` is created. Loading the mask once and caching it would save work too, but that changes lifetime management. Disposing per call is the minimal fix. I will check that `blackCopy` is a pixmap this method creates itself and not the caller's `black`. I will also confirm the consumed pixmap is not owned by the texture data, because that would cause a double free. A test should confirm that repeated rounding still gives correct pixels and does not hit use-after-dispose errors.